RulesTest, SdkStartTest and AdUnitsTest each carry an identical copy of the same per-test setup: fresh fake servers, a test WorkManager, and server shutdown afterwards. Any change to that setup has to be made three times and can drift between copies. The setup should live in one shared place.

Today each of the three Robolectric test classes declares its own private lateinit servers field, a @Before setUp that builds a FakeServers and calls initTestWorkManager, and an @After tearDown that shuts down servers.server. The bodies are identical. The shared helper file already holds FakeServers, Seen and RecordingInitListener, so it is the natural home for an abstract base class that owns the field and both lifecycle methods. The test classes then only extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour should not change. I prefer a base class here over a JUnit rule because the tests reach servers directly and keep their Robolectric runner annotation.

The field can no longer be private, because the subclasses read it. It stays lateinit. The helper file needs the Before and After imports, and each test file drops its own. The subclasses cannot declare their own setUp or tearDown, because the base methods are not open in Kotlin and so cannot be overridden. AdUnitsTest keeps its activity getter as is. No new test is needed. The existing suites passing unchanged is the check, including server shutdown still running after every test.